The stock-detail fragments each use their own names for the same shared services. Some read settings through one holder on the observer hub and others through another. Registration and callback method names differ from fragment to fragment, and the text-scaling and dp helpers are called in different ways. The detail-quote screen is one of the fragments that is out of step. All fragments should use one display-scaling helper and one observer-hub interface, so the screens build against a single API. Text sizes and odd-lot and window-change behaviour must stay exactly as they are today.

Right now DetailQuoteFragment imports util.ViewUtil and calls ViewUtil.scaleTextSize(activity, n) wherever it sizes a label. That covers the "not supported" notice, the title and value cells of every column layout, the reset loop that writes "--", and the best-five in/out caption. For observer work it uses ObserverHub.SettingsStore.getInt or getParcelable to read ODD_LOT_STATUS and STOCK_ITEM. It joins the window-change channel with ObserverHub.ObserverBus.register and leaves it with unregister, and it receives events in onWindowEvent.

The sibling fragments use different names for the same things. OddLotRtDiagramFragment reads ObserverHub.sharedData, registers through ObserverHub.dispatcher, and implements onNotify. DealVolumeFragment3 calls ViewUtil.dp, and other fragments call ViewUtil.dpToPx. None of these is wrong on its own terms, but together they stop the fragments from building against one hub and one helper. I am moving every fragment to the same surface at once. The settings come from ObserverHub.settingsStore, observers are managed with ObserverHub.observerBus.addObserver and removeObserver, the callback is onNotification, and display helpers come from app.util.DisplayUtil.

I could leave the old names in place as thin aliases that forward to the new ones. That would shrink the edit in each fragment, but it would keep all the dialects alive, and the next reader would still wonder which name is the real one. Calling the new names directly in each fragment is a plain mechanical rename with no extra layer to maintain. The only non-mechanical part is the callback. Since onWindowEvent carries @Override, it has to match the method name that StockChangeListener finally declares. It is probably onNotification, going by the other listener, but I still need to check the interface itself.

The main edge case is keeping units and scaling unchanged. The notice text and the in/out caption pass COMPLEX_UNIT_PX, while the column cells call the single-argument setTextSize, which Android treats as sp. I keep each call site's unit as it is and only swap scaleTextSize for DisplayUtil.getScaledSize. That is correct only if getScaledSize returns the same value as scaleTextSize for the same input, so I need to compare the two. I also must not mix it up with dpToPx. OddLotRtDiagramFragment sizes its notice text with dpToPx, not a scaled size, and that difference carries over as it is. For the observer bus, the register and unregister calls keep their current conditions and only get the new method names. The WHAT_STATUS handler and the odd-lot refresh check (status equal to 2) still read the same key, just from settingsStore.

Other files need the same treatment. OddLotRtDiagramFragment, TransactionDetailFragment2 and DealVolumeFragment3 move to the same names, along with ToastUtil's new package. In TransactionDetailFragment2, setAutoFitButton becomes fitText. Any fragment that still imports util.ViewUtil or utility.ViewUtil, or uses the old hub member names, will stop compiling, so I will search the project for leftovers before I call this finished.

For tests, the fragment first has to compile against the unified interface. After that, a window-change notification sent through observerBus should reach onNotification and lead to the same handler messages as before. The fragment should stop receiving events once removeObserver runs in onDestroyView, and the odd-lot status read at creation should match what settingsStore holds. A check that getScaledSize returns the same value scaleTextSize did for sample sizes such as 12 and 16 would confirm that the screen's layout does not shift.